The audio playback code in the media player activity reads its data through misleading property names. A model's local audio file path is read through a property called `label`, and the selection flag through `paused`. The comments even have to explain that "label" really means the local file path. This makes the playback, feedback and selection logic hard to follow and easy to misuse. The audio and feedback models are being renamed so their properties say what they hold. Update this activity so it uses the clearer names, with no change in how playback behaves.

At present `onAudioPicked` clears `paused` on the previously selected model and sets it on the new one, so at most one model is marked by selection. `onAudioRemoved` either resumes the existing player or builds a fresh `MediaPlayer` from `Uri.parse(messageModel.label!!)`. The feedback processing loop reads `feedback.label` for audio-type feedback and skips the item when that value is null. The reset path sets `selectedAudioModel?.paused = false`. The only problem is naming. `label` holds a file path, and a comment has to say "(label)" to explain it. The flag name also does not match the `isPaused` wording the comments already use.

The model classes are being renamed elsewhere, to `localPath` and `isPaused`. Here I only need to point every use at the new names. The other option would be to keep compatibility aliases on the models, but that keeps two names for the same data, which is the confusion we want gone. A plain rename lets the compiler find any caller I miss. I also update the comment about building the player from the model's path and the Timber log line, so neither mentions the old name.

The behavior must stay exactly the same. The `!!` on the path in `onAudioRemoved` still throws when the path is null. The `?: continue` in the feedback loop still skips feedback with no file. The selection flag is still cleared before the new model is marked. Any other subclasses, adapters or layouts that bind to `label` or `paused` probably need the same update, and I still need to check them across the project. A test should pin down three things. Picking a second audio model clears `isPaused` on the first. Removal with no progress creates the player from `localPath`. Feedback with a null `localPath` is skipped.